The search-results count in the universal search screen is built from two raw integer resource IDs, which is hard to read and breaks silently if the resource table shifts. The prefix and suffix text should be referenced by named string resources, as the rest of the app is moving toward.

In BackgroundTask, the branch that finishes a universal search builds the count label with a StringBuilder. It puts a string resource, a space, resultList.size(), a space and a second string resource together, sets that on the TextView and then notifies resultsAdapter. Both strings are fetched through getString with bare numbers, 2131820620 and 2131820669. Nothing tells a reader what they say. If the generated IDs are renumbered, the call shows the wrong text or throws at runtime, and the compiler cannot catch it.

I'll switch them to R.string.found_prefix and R.string.found_suffix and import in.pribetra.ifscode.R, matching the same cleanup in FavouriteActivity, AboutActivity, MainActivity and DetailClickListener. The label's format and the notifyDataSetChanged call stay the same. I still need to check that both names exist in the strings resources and that they hold the text the old IDs pointed to. A test should check that the label reads prefix, count, suffix, including when there are zero results.